When `invite` gets params without Param1 or Param2, it logs the JSON error but still opens the invite picker. The picker then shows the title, text and other values left over from the previous call. A bad request should open no picker at all.

Right now `invite` reads Param1 and Param2 into the `title` and `text` fields. It fills the remaining fields based on the key count. If `getString` throws, the catch block prints the stack trace and control falls through to `PluginWrapper.runOnMainThread`. Because those values live in instance fields, the fields that were not assigned keep whatever the last successful call left there. The picker then opens with stale or mixed content. The root cause is that the catch block does not end the method.

The simplest fix is to return from the catch block, so nothing is scheduled on the main thread when parsing fails. I could reset the fields to defaults instead, but then the picker would still open with empty content, and the caller asked for something we could not build. The comment at the top of the method body describes the old behaviour, so I'll update it to say that no picker opens. Callers may be waiting for a result callback after a failed call. That still needs a check, because with an early return they probably get nothing. A test should call `invite` with Param2 missing and assert that no picker is launched. It should also show that a valid call after a failed one uses only its own values.